Several Robolectric job tests repeat the same four steps to open a homework from 作业记录 after sending or drafting it: follow the send screen to the records tabs, wait for the title in the sent or draft list, tap that row's check area, then follow to the card. In the bank test this happens once for the sent list and once for the draft list, and the same steps appear in the volume and electronic tests. The tests also reach into another test class for the list lookup. The flow should be one shared step so each test reads as intent, not mechanics.

Right now the bank test, after a send or a draft save, calls CreateJobs.follow(send) to get a TabFragmentShell. It then waits until HomeworkRecordsJobTest.list(records, R.id.sentedListView) or R.id.draftListView contains the title, calls CreateJobs.tapChild on that row's R.id.check_lly, and calls CreateJobs.follow(records) to reach the BankCardMainShell. The volume and electronic tests do the same thing for their own card types. This is duplication, and it couples each feature test to HomeworkRecordsJobTest just to find a ListView. The only parts that vary are which list (sent or draft), which title, and which card class comes back.

I'll add CreateJobs.openRecord(send, listId, title) and have it do the follow, the wait, the tap and the second follow. Since follow already hands back whatever activity is expected at the call site, openRecord can probably keep that generic return, so BankCardMainShell, VolumeMainCardActivity and ElectronicCardMainShell all work without casts. Making it a CreateJobs helper fits better than tightening the call sites one by one, because CreateJobs already holds follow and tapChild and is gaining sendTo and saveDraft for the other repeated steps. The wait must stay inside the helper, before the tap. Otherwise tapChild could run before the list loads. Taking the list id as a parameter covers both the sent and the draft case. The wait message will probably become generic rather than "the sent list" or "the draft list", which only changes the failure text.

Once the calls are replaced, this test no longer uses TabFragmentShell, HomeworkRecordsJobTest or android.content.Intent, so those imports go. The other tests lose their unused imports as well. Everything after the card opens stays the same: the title check, the teacher and question text, and the draft card's rightText and 草稿箱作业. Those existing assertions are what show the helper lands on the right card for both the sent list and the draft list.